The formula builder's control grouping code identifies control types by bare integers. The group headers use numbers like 1, 2, 4, 15, 10, 11, 13 and 14, and so do the switch cases that sort controls into those groups. Nothing but a comment ties each number to its meaning. The header numbers and the case labels have to agree by hand, and a renumbering elsewhere would silently misfile controls. I want this code, and the crosstab designer code that has the same problem, to refer to control types by name. Behaviour stays exactly the same, so readers can tell what each branch handles.

Right now the builder makes an "All" group plus one group per control type. Each type group takes its name from GuiControl.getTypeName, called with a literal int. The loop then switches on control.getType() with matching literal case labels: 1 for label, 2 for field, 4 for formula, 15 for record count, 10 for page count, 11 and 12 for runtime parameters, 13 for hyperlink and 14 for stored procedure. A comment warns that the header numbers must stay in step with the case labels. That warning is the core problem. The pairing is only held by convention, and trailing comments are the sole clue to what each number means.

GuiControl already owns the type vocabulary, since getTypeName is there. So I'll use its named type values instead of the literals: LABEL, FIELD, FORMULA, RECORD_COUNT, PAGE_COUNT, RUNTIME_PARAMETER_FIELD, RUNTIME_PARAMETER_FIELD_WITH_LINK, HYPERLINK and STOREDPROC. I'm not building a lookup table or an enum. A table would change the control flow, and an enum would ripple into every getType/setType caller. Java switch labels must be compile-time constants, so these names must be static final int primitives initialised with constant expressions. I need to check that in GuiControl before relying on them. If any of them is computed at run time, the switch won't compile.

Each name must equal the literal it replaces, or controls will land in different groups. I'll check those values carefully, especially RECORD_COUNT at 15 and PAGE_COUNT at 10, since they're out of order. The two runtime parameter types must still fall through to the same group. Type 12 has no group header of its own, and that stays true: only the case label gets a name. The trailing comments become redundant but harmless, and I'll leave them. Types with no case label, such as 7, still fall outside every group. That doesn't change.

The same cleanup is needed in the crosstab designer. The mouse handler picks context-menu items by comparing against 7, 1, 2 and 4. The action handler creates controls with setType(1), 2, 4 and 7, and passes 7 to addControl. CTInfo compares types when building display text, collects getControlsOfType(7) during validation, and reads column names and formulas by type. CTDescr calls addControl with 2. Each of those files needs an import of com.obvivio.ereport.designer.GuiControl, and 7 becomes GuiControl.SUMMARY. Nearby comments still say "Type 7" and "type 1". They stay accurate once the constants match, though they could be reworded later.

Since this is a pure rename, a test should fix the behaviour. It should build a set of controls covering every handled type, including both runtime parameter variants and an unhandled type such as 7. It should then check that each lands in the expected type group and in "All", and that the unhandled one appears in neither. A second assertion should tie each constant to its old numeric value. That way a later renumbering fails loudly, and nothing gets silently regrouped.